The recommendation guide list on the landing screen is out of step with the project's updated adapter base and scene model. GuideAdapter still uses the old hooks and lookups, so it no longer fits BindingAdapter. On each guide card, the button and description should draw their text from the scene info fields that now carry that copy. Tapping a card or its button must still hand the correct CleanScene to the click listener.

GuideAdapter overrides onCreateViewHolder(inflater, parent) and, in GuideViewHolder, an untyped bind(item: Any) that casts to CleanScene. Both click handlers, on the item and on the btn inside GuideItemBinding, fetch the clicked scene with host().items()[position], using layoutPosition. Binding sets btn.text from scene.info().button and desc.text from scene.info().desc. The adapter base is moving away from these shapes: RecommendView now registers GuideAdapter through register on TypedListAdapter, and other screens are switching adapters too. So the old hook names and the host() lookup probably no longer match BindingAdapter. The scene info also now exposes subtitle and description.

I'll override createViewHolder and bindItem(item: CleanScene), which drops the manual cast. In both click paths I'll read adapter.items[position]. The listener null-check and the use of layoutPosition stay as they are. Both click paths index by layoutPosition, so a card tapped while a list update is pending could pick the wrong scene or index out of range. That risk is unchanged and still needs a look. A test should check that each card shows title, subtitle and description from info(), and that clicks pass the matching CleanScene and position.